Screens and dialogs fetch their localized strings through inconsistent calls on Localization. MenuScreen uses `text(...)`, while other dialogs use `get(...)`, and both names serve plain lookups as well as lookups that fill in placeholders such as a version number, a count or a move total. A reader cannot tell from the call whether formatting happens. We want one uniform, self-describing way to fetch UI strings across the screens, so that a plain lookup and a formatted lookup are clearly distinct. Every menu row, title and label must keep showing the same text as today.

Today MenuScreen calls `Localization.text(key)` for its title and for the contact, GDPR, language, rate and sound rows. The version label calls `Localization.text("app_version", version)`, which passes an argument to fill in. Other dialogs such as BombVideoDialog, ExtraWordsIncompletePanel, RemoveAdsScreen and LuckyWheelDialog use `Localization.get(...)` in the same two ways. So there are two names for the same idea, and each name is overloaded for both the plain and the formatted case. That is the real problem. At a call site like `text("app_version", version)` you cannot tell that substitution happens unless you notice the extra argument.

I'm settling on two explicit entry points across all these screens: `getText(key)` for plain lookups and `getFormattedText(key, args...)` when placeholders are filled. I could have kept one of the existing names, for example standardizing on `get`. But that keeps the single overloaded name and still hides where formatting happens. Splitting by intent makes the formatted sites easy to find and review. In this file the only formatted site is the version label. Every other call becomes `getText`.

The version label keeps its null guard, so a null version still formats as an empty string rather than "null". I need to make sure `getFormattedText` applies the same substitution that `text` did with arguments, so "app_version" renders the same. Keys with no arguments must not be passed through a formatter that would choke on stray format characters. That is probably a reason to keep the plain path free of formatting, though I still need to check how the bundle handles this. The Localization class itself has to expose both methods. Any remaining callers of `text` or `get` elsewhere in the project need a look, either migrated or left working until they are.

A test should check that the menu title, each row label and the version label resolve to the same strings as before for a known locale. It should check that a null version yields an empty placeholder. It should also cover at least one formatted key with numeric arguments, such as "spin_again" or "extra_words_collected", to confirm the arguments land in the right places.